The video and image screens talk to the video-editing and sticker libraries through one- or two-letter names: a clip config class, an editor with an output option, a result listener, and sticker-view calls for "is empty" and "render to bitmap". Nobody can tell from these names what is being called. Two unrelated classes even share a name, so one has to be written out with its full package inline. I want the library surface and every call site in the app to use descriptive names, so the editing flow can be read and maintained. Behaviour must not change.

The trim-and-overlay screen works like this. On export, it first asks the sticker view whether it holds anything, through `sticker_view.s()`. If it does, it renders the stickers with `l()`, scales the bitmap to the video's pixel size and saves it as a PNG. Back on the UI thread it builds a `b.d_2` clip config, attaches the PNG through `a(b_2(...))`, optionally trims with `b(start, duration)` and hands everything to `c_2.a(clip, c_2.c_3(outputPath), e_2 listener)`. The listener's `a()`, `b()` and `c(percent)` are failure, success and progress. I only know that from the toasts and the media scan inside them, not from the names.

The cost is real. Every reader has to rebuild this mapping by hand. In the text and watermark handlers, `com.zero.magicshow.stickers.d_2` is written with its full package because the file also imports `b.d_2`. One short name means two unrelated things in a single file. The same mapping is repeated in the crop screen, the time-clipping screen, the image-casting screen and the shared base video activity.

I'll rename at the source rather than paper over it in the app. I could add Kotlin typealiases or local extension functions, for example `fun d_2.clip(...) = b(...)`. But that leaves the opaque names inside the libraries, only helps Kotlin callers and not `BaseVideoActivity`, which is Java, and gives two names for one thing. I'll rename the classes and members themselves:
- `EpVideo` with `clip`, `crop` and `addDraw`
- `EpDraw`
- `EpEditor` with `exec` and `OutputOption`
- `OnEditorListener` with `onFailure`, `onSuccess` and `onProgress`
- `StickerUtils.addTextSticker` and `addPictureSticker`
- the sticker view's `isEmpty`, `createBitmap` and `removeAllStickers`

Then every call site gets updated together. The sticker helper becomes a normal import, which ends the name clash. The cropper's ratio adapter and ratio model in the crop screen get the same treatment.

Nothing about behaviour should move. The branch conditions stay byte-for-byte: `!isEmpty()`, then `leftSlideSecond > 0 || abs(rightSlideSecond - video_view.duration) > 10`. The millisecond-to-second conversion and the "duration, not end time" argument to `clip` stay as they are. The draw still goes at 0,0 sized to `model.width` by `model.height`, and the sticker view is still locked before rendering. One thing needs care with the listener. Overriding methods by new names only compiles if the interface really declares them. If any implementation is missed, the anonymous classes will break the build rather than fail quietly, and the build error is what I want.

Beyond the files I'm editing here, the library sources need a look. The editor class, its output option, the clip config, the draw class and the listener all need the new names. The sticker view and sticker utility, and the cropper's adapter and ratio model with its `isFixed`, `getRatioX` and `getRatioY`, need them too. Anything those libraries call internally under the old names also needs a look. A comment in the image screen mentions `sticker_view.l()` and should follow the rename. Any other screen that uses these APIs probably needs the same pass.

For tests, the main point is that the rename keeps behaviour. A unit test around the trim computation should check that seek-bar handles at 2500 and 8000 ms give `clip(2.5, 5.5)`. Another should check that a handle change of 10 ms or less at the right end does not trigger a clip. An instrumented check should confirm an empty sticker view goes down the plain-clip path and a non-empty one goes down the overlay path. It should also confirm the listener's failure and success callbacks still reach the toast and the media scan.